In sit builds, the share-availability check in ShareViewModel tests the package name with an extension called `n`, whose meaning is unclear from its name. Readers cannot tell how the ".sit", ".uat2" and ".dev" suffixes are matched. The check should state plainly that sharing is off when the package name ends with one of those suffixes.

For the "sit" build type, the current code calls an unclearly named `n` on `context.applicationInfo.packageName` with ".sit", ".uat2" and ".dev". It returns false when any of those calls is true and takes the other branch otherwise. The comment just repeats "when n returns true", so it says nothing about what is actually checked. The intent is that sharing is off for packages with those suffixes, so I'll call the standard `endsWith` directly and rewrite the comment to say "ends with". I'm not wrapping it in a new helper, because a plain standard-library call is the clearest form.

I still need to confirm that `n` really is a suffix check. If it is a contains or equality check, the behavior changes, for example for a package with ".dev" in the middle of its name. Because only this file changes, I should look for remaining callers of `n` before deciding whether it can go. The "uat", "release" and default branches stay as they are. A test should pin down that in sit builds, packages ending in ".sit", ".uat2" or ".dev" get false, and a plain package such as one without a suffix takes the other branch.